When a number column in a table holds a value the renderer rejects (out of range, or not all digits), a warning dialog pops up. Because the renderer raises the dialog while painting, the same warning comes back every time the cell repaints, including right after the user closes it, as long as the value stays invalid. The user should see the warning once per invalid value, not over and over. A new invalid value in that cell should still be reported.

Today NumberCellRenderer's getTableCellRendererComponent validates the value on every call. In four places it builds a localized message and calls VOptionPane.showMessageDialog on the parent frame. The renderer is called on every paint, and closing a modal dialog makes the table repaint, so the cell is rendered again and the dialog opens again. There is no memory of what has already been reported. The existing comment already admits that the dialog reappears on each repaint.

I want to remember, per cell, the value last rendered and show the dialog only when the current value differs from it. I'll keep a HashMap keyed by a "row,column" string. At the top of the method I'll call put and use its return value as lastValue, so recording and reading the previous value happen in one step. Each of the four showMessageDialog calls gets guarded by !value.equals(lastValue). I'd rather do that than move validation into the editor, because the renderer is where the dialog lives now and this keeps the change small. The first render sees null as lastValue, so the first invalid value still reports. The branches that show a dialog have already treated value as a String or number, so value itself is probably non-null there, but that needs a look. Keys go by view row and column, so after sorting or removing rows the key may point at a different value. In that case the worst outcome is a duplicate or a skipped warning. The map also only grows, which is fine for small dialog tables. The old comment needs rewording.

The test should render the same out-of-range cell twice, "40" against a 1–32 range, inside invokeAndWait. It should close each JDialog as it opens and assert that exactly one dialog was shown.